The ticket and booking fragments, this cancellation screen among them, each pull HTTP, XML parsing, JSON and error-report helpers from different packages. Some wrap Gson in a local parser class, and the same SegnalazioneHandler and ServiceClient exist under several names. That makes fixes to the network layer land unevenly across screens. This fragment should use the shared core HTTP client and the shared SegnalazioneHandler, and read Gson directly. Its behaviour must stay the same: the same form call, parsing only when not cancelled, and the same fallback to a remote error report.

Right now MenuCancellaFragment rebuilds its PrenotazioneTicket from the arguments bundle with GsonParser and a TypeToken. It sends the cancellation form through ServiceClient.callService with endpoint, the parameter map and cookie, plus further arguments I need to check at the call site. It parses the reply with ServiceClient.parse, but only when the task is not cancelled. In the branch that sets parseFailed it parses the same response again with a SegnalazioneHandler to pull out a segnalazione, and it sets failed if that also throws. The sibling fragments do the same job with helpers imported from several different packages, and that spread is what I want to remove.

I am moving this file to app.core.InpsHttpClient, using postForm for the call and parseXml for both parses. SegnalazioneHandler will come from app.core, ProgressDialogHelper from zm, and JSON will go through plain Gson. I am keeping the call arguments and their order as they are, along with the isCancelled guard and the nested error-handler fallback, so control flow does not change. GsonParser was probably a thin wrapper, so I want to confirm that Gson().fromJson with the same type gives the same result, including a null ticket string. The same edits go into PrenotaSenzaAuthFragment, DettaglioPrenotazScadutaFragment, DettaglioPraticaGDPFragment and OrarioSlotFragment. In those files, the track and trackPage calls become pingEndpoint.

Tests should confirm a few things. A successful cancellation reply still fills parsedResult. A cancelled task skips parsing. A reply that fails the first parse still yields the segnalazione through the app.core handler. A reply that fails both parses sets failed.